The schedule model and adapter code depends on opaque node types (i4.a_2, i4.b_2, n0.c_2) with unreadable members like a, b and i(). This makes the expand/collapse tree logic hard to follow and maintain. The box, parent and change-listener code should use the expandable-node types and the standard Pair type directly, with readable accessors, and behave exactly as before.

ScheduleBox extends i4.a_2 and holds its children as List<i4.b_2>. It returns them from an override named i(), and it collapses itself by writing the field a = false in both constructors. The listener code checks the same field with instanceof i4.a_2 and !a. So these types seem to play the expand-node, node and child-list roles, but the names hide that. The plan is to move every user to BaseExpandNode and BaseNode together. ScheduleBox then extends BaseExpandNode, overrides getChildNode() and calls setExpanded(false).

Callers have to change in the same step. ScheduleParent's childNodes, ScheduleChangeListener's casts and expanded check, DispatchRunnable's list type, and Table_Schedule_Parent's getChildNodes all move to BaseNode. The reminder pair fields a and b become first and second. Most likely the remaining files that name i4 or n0 types also need a look. Behaviour should stay as it is: boxes start collapsed, and the constructor still copies the list and throws on null. A test should check that a new box is collapsed, that getChildNode() returns the copied list, and that changes made to the caller's list afterwards do not show up in the box.